The settings and score screens call the ad library through single-letter methods (a(), b(), c()) on the ad listener, the request builder and the interstitial ad, and the tests do too. What these do is unclear, and they probably don't match the library's public API, so the close callback may never fire. Calls should use the library's real method names, with unchanged behaviour: show a loaded interstitial, then continue once it closes.

Setting_Activity overrides a() on an anonymous AdListener and expects it to run when the ad closes, which then calls openStartActivity(). It builds requests with AdRequest.Builder().a(), and in the save and dismiss click handlers it checks interstitialAd.b() before calling interstitialAd.c(). The intent is clear from context: b() is the loaded check, c() shows the ad, a() on the builder builds the request, and a() on the listener is the close callback. But the names are unclear. If the library dispatches to onAdClosed, an override named a() probably never runs, and the restart flow stalls after the ad. I map each call to its public name: onAdClosed, build, isLoaded and show. I don't add a wrapper layer, because a straight rename is the smallest change.

The logic stays as it is. The paused guard still blocks the ad path in both handlers. The dismiss path still swaps in an empty AdListener, so closing that ad does not open StartActivity. The dialog is still dismissed on every path. Score_Activity uses the same calls and needs the same renames. AdsTest asserts through b(), so it must switch to isLoaded(). The tests should pin down three things. After the score restart click, the ad is no longer loaded and StartActivity is started next. Saving in settings stores the limit and starts StartActivity. The no-button path closes the dialog and starts nothing.